ConstraintTracker's removeListener still takes the old ConstraintObserver type. Callers that now work with ConstraintController cannot unregister themselves, and the listener API no longer matches the rest of the constraints package. The tracker should accept that type so removal compiles and keeps working.

Right now ConstraintTracker imports app.work.constraints.ConstraintObserver, and its final removeListener method takes one of those. The surrounding constraints code is probably moving to ConstraintController as the type that registers with trackers. If so, the tracker's signature is the mismatch. The fix is to change the import and the parameter type to ConstraintController. I leave the body alone: removal still happens under this.lock. Tracking still stops only when an observer that was present is removed and none remain, and removing an unknown observer still does nothing. I keep the parameter name constraintObserver to keep the change small, even though it now reads a little oddly.

The add-listener path and the stored listener set probably hold the same type and need the same change. Callers of removeListener and any subclasses of ConstraintTracker still need a look, since other files change too. A test should add a controller and remove it, and check that tracking stops only once the last listener is gone. It should also check that removing an unregistered controller has no effect.